The app-status checks compare against bare numbers (2, 10, 18) that mean nothing on sight. In one place the comment even says "Status 18". Readers can't tell which install states are meant, and a change to the status codes would quietly break these checks. The same meaning should read clearly from the named status values, with no change in behaviour.

In WindVaneFragment, the label for a package comes from UiApiBu.appstore().getAppInfo(packageName). A status of 2 or 10 shows the "installing" string, and 18 shows "installed". RpmVConn has the same habit: it checks appStatus.status == 18 to decide when to fire onPackageAdded to the PackageActionListeners, and its comment says "Status 18". These values come from the IdcPacket_AppStatus protocol. Its named constants are probably the source of truth: STATUS_INSTALLING, STATUS_DOWNLOAD_PROGRESS and STATUS_INSTALLED. I'll confirm each one equals 2, 10 and 18 before swapping. Otherwise the "installing" label could change meaning, or package-added events could stop firing.

I'm not adding a local enum or mapping helper, because that would copy the protocol's definitions a second time. WindVaneFragment needs an import of IdcPacket_AppStatus, and the RpmVConn comment should name STATUS_INSTALLED so it matches the code. A test should check that each status still yields the same label as before, and that onPackageAdded still fires only for the installed status.